Several animator setups wrap integer pixel values in explicit float casts inside float array initializers. The slide-in animation when entering the video room is one of them. The casts add clutter without changing anything. I want them dropped while the slide keeps exactly its current start point, end point and timing.

In onGlobalLayout, SlideInLayoutListener builds a translationX ObjectAnimator on activity.videoRoomEnterLayout. It starts at the layout's measured width, ends at 0.0f, runs for 350 ms, and the listener then removes itself so the slide plays only once. getWidth() returns an int, and the value sits inside a float[] initializer. Java already widens int to float there, so the explicit (float) cast does nothing. Dropping it yields the same bytecode-level conversion and the same animation.

The one conversion subtlety is float precision for very large ints, but it is identical with or without the cast, and view widths are far below that range. Sibling animation code gets the same treatment, such as NobleOpenSuspensionView's screenWidth bounds, where the halving stays integer division as before. Other similar spots probably still need a look. A test should pin down that the animator's start value equals the view width, its end value is 0, and its duration is 350 ms.